The curated discover sync crawls the category list and only reports the curated category ids; the podcasts in those lists are thrown away. Discover therefore has nothing stored to show. The sync should keep each curated list's podcasts locally and still report the list ids.

Today `doWork` reads the url from its input and calls `crawler.crawl(url)`, which gives back categories. It outputs only their ids under `OUTPUT_CATEGORY_IDS`, and an `IOException` leads to `Result.retry()`. Nothing is persisted. I'll have the crawl return the curated podcasts themselves, each carrying its `listId`. The crawler's return type and its callers probably need to change to match. The worker then hands the podcasts to `replaceCuratedPodcasts` on the podcast manager, a new method on `PodcastManager`, which the worker also needs injected.

The DAO's replace deletes and inserts inside one transaction, so readers never see a half-written set. Because the write happens only after a successful crawl, an `IOException` still retries and leaves the previous lists untouched. An empty crawl clears the stored lists. The output stays a list of ints, but each list now holds many podcasts. So I derive the ids from `listId.toInt()` and apply `distinct()` to keep one entry per list. A test should run the worker through the app's worker factory against the stub server. It should check both the distinct output ids and that `ExternalDataManagerImpl.curatedPodcasts()` returns the podcasts grouped by list.